The collage layout tells its click listener about selection changes and photo swaps using method names that don't match the listener interface the collage view implements, `onItemSelected` and `onItemSwapped`. The result is that selection and swap events never arrive. The layout should call the listener's real methods so that selecting a cell and swapping photos reach the collage view.

In TRoundImageViewLayout, the tap handler calls `itemClickListener.onItemSelectChanged` in two places. One passes false after `clearSelection()` when a cell is deselected. The other passes true after `updateSelectionOverlay()` when a cell is selected. Both calls are skipped while scrolling. The drag-to-swap path calls `onItemsSwapped(sivA, sivB)` once the bitmaps are exchanged. ImageCollageView passes an `ImageCollageView.ItemClickListener` to `setOnViewItemClickListener`, and that interface declares `onItemSelected(boolean, int)` and `onItemSwapped(View, View)`. The calls in the layout are therefore out of step with the interface.

I'll rename the three call sites and leave the arguments alone. Selection still sends the boolean and the tag unboxed from `(Integer) siv.getTag()`. Swap still sends both views, and the collage view reads their tags to get indexes. I'll keep the interface names rather than renaming it to match the calls, because ImageCollageView's callers probably already use those names. The field type of `itemClickListener` in the layout still needs a check. A test should confirm that one selection, one deselection and one swap each reach the outer listener with the right arguments, and that taps during scrolling don't report anything.